The moreInfo plugin's Android tests only check which functions the plugin exports. Nothing checks what those functions return, so a change in unit conversion or string mapping could ship unnoticed. I want tests for each query: battery level and state, total and free storage, network status, platform, headset, music playback, Bluetooth, font-size setting and colour mode. Each test should set the device condition in Robolectric and assert the exact value Lua sees. Lua code depends on these values and their exact strings, so they need to be pinned down.

Today LuaLoaderTest runs Lua snippets through its run helper. Its visible test only collects the names of the functions on the moreInfo table, sorts them and compares the list. That catches a missing export but not a wrong answer. Every getter in the plugin reads some Android system state and turns it into a number, boolean or string. Those conversions are where mistakes are likely, so each one needs its own test that fixes the input and checks the Lua-side result.

Robolectric can drive every one of these inputs, so I don't need to fake the plugin's internals. For the battery I send a sticky ACTION_BATTERY_CHANGED broadcast on the test context, because the plugin probably reads the last sticky intent. With level 45 and scale 50 the answer should be 90. That proves the value is scaled to a percentage and not returned raw. For state I send one broadcast per status: CHARGING, FULL and DISCHARGING. The first two should map to "charging" and "full", and anything else falls back to "unplugged".

Storage is the subtle one. I register StatFs stats for Environment.getDataDirectory() with 262144 total blocks, 100000 free blocks and 65536 available blocks. If the shadow's default block size is 4096, total comes out to 1024 MiB. Free comes out to 256 only if the plugin counts available blocks and not free blocks. Choosing different free and available counts is what lets the test tell the two apart, and the expected values also pin the unit as mebibytes.

For network status I set the active NetworkInfo on the shadowed ConnectivityManager. I use a connected network of a given type, or null for no connection. The assertions record what the plugin returns today: "wifi" for TYPE_WIFI, "celluar" for TYPE_MOBILE, an empty string for TYPE_ETHERNET and "no internet" when there is no network. The mobile string's spelling and the empty ethernet result are unclear. They probably deserve a separate look, because scripts that compare against these strings depend on them. Platform should simply be "android".

The audio and Bluetooth checks are straightforward, but they return booleans, so I wrap them in tostring in Lua and compare the strings. That avoids depending on a boolean accessor in the LuaState API. Headset uses setWiredHeadsetOn on the AudioManager, and music uses the shadow's setIsMusicActive. For Bluetooth I flip the default adapter's shadow enabled state both ways, so a function that always returns true fails.

Font size and colour mode come from configuration. I set the font scale with @Config(fontScale = 1.3f) and expect 1.3 within a small tolerance, since it passes through a float. For colour mode I first expect "light". Then I apply the "+night" qualifier, build a fresh activity and set it as the Corona activity. The plugin probably reads the configuration through the Corona activity, and an existing activity would not pick up the qualifier change. After that the answer should be "dark". Supporting all this needs new imports: shadowOf, BluetoothAdapter, Intent, ConnectivityManager, NetworkInfo, BatteryManager, Environment, RuntimeEnvironment, Config, ShadowNetworkInfo and ShadowStatFs. No plugin code has to change for these tests.